The shared preferences helper that this membership job relies on is being reworked, and its members are being renamed. Several methods that did the same thing in different callers, such as writing a "loaded now" timestamp, are being folded into one. Until this job moves to the helper's new member names it no longer compiles against the helper. The job must keep working exactly as before: skip network loads when prefs are not ready, reload open fees, multimember, membership and add-ons data at most once per ten-minute window unless forced, and record when each load happened.

Today the job talks to its prefs helper through three members. The isReady property guards four network loaders: loadOpenFeesNet, loadMultimemberNet, loadProfileMembershipNet and loadMembershipSettingsNet return early when it is false. isOutdated(key, 600000L) decides whether a sync is needed for OPENFEES_LOADED, MEMBERSHIP_MULTIMEMBER_LOADED, MEMBERSHIP_LOADED and ADDONS_LOADED. markLoaded("ADDONS_LOADED") records when the add-ons were fetched. The helper is changing under those names, so each call here has to move to its new counterpart.

The mapping I am following is the one the other callers use. The timestamp writer becomes putString2(key). It also replaces saveLoadedTime in the home imports block and updateCacheTime in the news categories job, so one method now serves what used to be three. The readiness check becomes a no-argument getBoolean(). The outdated check becomes getLong(key, maxAgeMs). These names are unclear and do not describe what the calls do. But the callers must use them, and I am not renaming the helper from this file. I could keep thin private wrappers here with the old descriptive names. That would leave this job reading differently from every other caller of the helper, so I am calling the new members directly and keeping the meaning clear through the surrounding comments.

The part I have to check, not assume, is return types and meaning. getLong(key, 600000L) sits inside boolean expressions combined with isDelayEnabled(). So it has to return a Boolean that is true when the stored stamp is older than the window, or probably when there is no stamp at all. It must not return the stored long. If its meaning were flipped, every needs* check would invert silently. I need to read the helper to confirm it matches the old isOutdated. The same goes for getBoolean() with no argument. It must behave like isReady and not like a keyed lookup with a false default. Otherwise every loader would bail out.

A few behaviours must stay exactly as they are. needsProfileMembership and needsMembershipSync both read MEMBERSHIP_LOADED, so within one run they agree, as their comment says. In loadAddons, cachedOnly still forces the network path. The ADDONS_LOADED stamp is still written only when a membership id is present. Users without one keep reloading on every call. I am not changing that here. The Magicline branches in needsOpenFeesSync, needsMembershipSync and loadProfileMembershipNet keep their current conditions. The ten-minute constant stays 600000L everywhere.

Beyond this file, the other callers move in step. The home imports block, the news category job and the onboarding job all switch to the new helper members. Any remaining references to isReady, isOutdated, markLoaded or the other old names elsewhere will break the build, so I will search for them. Wherever there is a keyed getBoolean lookup, I need to be sure it does not clash with the new no-argument overload.

Tests should pin down the behaviour, not the names. With the readiness check false, each loader returns early, or returns false where it returns a Boolean, and makes no API call. With a stamp younger than 600000 ms and delay disabled, the needs* checks are false. With an older stamp or a missing key, they are true, and with delay enabled they are true regardless. After loadAddons runs with a membership id, a fresh ADDONS_LOADED stamp is stored, so a second call inside the window skips the network unless cachedOnly is set. Without a membership id, no stamp is written.